Looking up an approval rule set up on a document version fails: the rule stores its project and document too, but the lookup demands those columns be empty when only the version is asked for. Rules should be found by their most specific key, so approval cycles on document versions can start.

Today keyWhere walks KEY_COLUMNS (project, folder, document, document version). For each key in ID format it adds an equality condition; for every other key it adds "IS NULL". So a lookup that passes only the version ID also requires project and document to be NULL. A version-level rule, though, is saved with its project, document and version, as in the new ApprovalsIT, where initialize gets projectID, null, docID and versionID. Such a rule never matches, and the version's rule is not found when the cycle starts.

I'll first find the index of the most specific key given. Then I keep equality for every given key, and keep "IS NULL" only for missing keys more specific than that one. Missing keys that are less specific are left out of the condition. This still keeps a project-level lookup from matching folder or document rules. The integration test should check that a version-level rule is found and its cycle reaches PENDING, then APPROVED or REJECTED.